The field-updater based atomic helper for futures is broken. Its static initializer asks for updaters on fields with empty names, so loading the class fails, and any future that relies on this helper cannot complete, cancel or wake its waiters. Several of its overrides also take a different task type instead of the base future the helper is meant to operate on. It should bind to the real waiter and future fields and accept the base future type. Then completing a future sets the value, releases blocked threads and runs listeners.

Right now the static block builds five AtomicReferenceFieldUpdater instances, for the thread and next fields of Waiter and the waiters, listeners and value fields of BaseFuture, but every one passes "" as the field name. newUpdater cannot resolve an empty name, so the class fails to initialize, and every later use of the helper fails too. On top of that, getAndUnsetWaiters, getAndUnsetListeners and casListeners take an IntCommandTask rather than a BaseFuture. The updaters are typed against BaseFuture, so those parameters don't fit what the helper actually operates on, and they probably don't match the abstract AtomicHelper signatures either. That still needs a look.

The fix is to name the real fields: thread and next on Waiter, and waiters, listeners and value on BaseFuture. Each has to be a volatile reference of exactly the declared type, or newUpdater rejects it. Waiter.next is already a public volatile Waiter. The other four fields and their modifiers still need checking. I also want to change the three signatures to BaseFuture. When getAndUnsetWaiters swaps out the waiter stack, it should leave the sentinel that the rest of the waiter code treats as "no more waiters", which I take to be Waiter.NONE rather than TOMBSTONE. I need to confirm that the code that walks the waiter stack and the sentinel constructor agree on which sentinel that is.

Neighbouring code is being moved from AppearanceHelper to BaseFuture.ATOMIC_HELPER, so Waiter's constructor calls setThread and CompletionFuture calls casValue and complete through BaseFuture. The helper has to line up with those names. A test should pin down several things. Loading the class succeeds. getAndUnsetWaiters returns the previous stack and leaves the sentinel behind. casListeners returns false only when the current value really differs from the expected one. casValue on a fresh future completes it exactly once.